Some names in the query-template candidate classes are misspelled or unclear: the local `convetor`, the tree node's `userj`, and the base class's private `isCandidataMeta`. These make the code harder to read and to search. Rename them to the correctly spelled or plain names in both `MetaDataCandidateType2` and `DefaultCandidate`. Behaviour must stay exactly as it is.

In `MetaDataCandidateType2`, the node's `toString` reads `getUserObject()` into a local called `userj`. If that object is a `FilterMeta`, it returns the meta's string form. The candidate-loading loop builds a `VO2MetaConvertor` named `convetor`. It skips VOs whose used flag is null or false. For non-metadata VOs it calls `convert`. For metadata VOs it calls `convert2MDFilterMeta` with `beanID` and the field code, and sets `hasOrderMeta` the first time a meta reports `isOrder()`. Nothing here is wrong in behaviour. The names are simply misspelled or cryptic, and `DefaultCandidate` repeats the same `convetor` spelling and also has the private `isCandidataMeta`.

I'm renaming the locals to `userObject` and `convertor`, and the private method to `isCandidateMeta`. I'm not rewriting the surrounding logic. Every renamed identifier is either a local variable or a private method, so all references sit within each class itself. That means no caller elsewhere needs changing, though a quick project-wide search for the old spellings is still worth doing. I have to update every use: both `convert` calls and the clone path in `DefaultCandidate`, and the call in `getCandidateFilterMetas`. The result has no behavioural change to test. The existing tests should pass unchanged, and a successful compile confirms no reference was missed.